Camera notification handlers across several models check CameraNotifyModel status against the bare numbers 1 and 2 to tell success from failure. The meaning of those values is unclear to readers and easy to get wrong. The handlers should read as named outcomes, with behaviour unchanged.

In this settings model, pirDeal and motionTracking both compare notifyModel.getStatus() to the literal 2. In pirDeal, a status of 2 sends 1404 when isMe is set. In motionTracking, 2 sends 1406 and any other status sends 1407. Other models do the same with 1 for success and 2 for failure: the function, storage-card, mic-sensitivity, IPC PIR and station models. The values mean the same thing everywhere, but nothing in the code says so. I want the meaning to live on CameraNotifyModel as named status constants (success and fail) and have every caller use them. That is clearer than a local constant in each class, which could drift apart.

This is a pure rename. The comparisons must stay exactly as they are. Where a branch tests only for 2 and treats everything else as the other case, it must keep doing that. The switch statements in the storage model need compile-time constants, so the new fields have to be static final ints. I still need to find any remaining callers in files I haven't touched. A test can check that the status values 1 and 2 still send the same handler messages as before.